In ShopScreen, the field `mode` has a misleading name. It does not hold any mode. It holds the guild holder row chosen for demotion. The code that confirms a demotion and the request that removes the guild post both use it, and anyone reading them has to puzzle out what it means. The field should be renamed to say what it holds, and behaviour should not change.

Right now `mode` is a private int on ShopScreen. In case 43 it is zeroed and then given `hero.startScreen.actionCount` before that count is reset to 0. A comment there explains that it keeps the holder row chosen for demotion. Case 42 then uses it as the column index into `businessNames[selectedIndex][...]` when it builds the "ok|02|..." payload for the FactionUnchainBusiness request. Because the name only makes sense with the comment next to it, I'll rename the field itself to `demoteRow` rather than add more comments, and update the comment to match.

This is a pure rename. The writes in case 43 and the read in case 42 must both switch to the new name. I also need to search the whole class for any other `mode` references, because a leftover one would either fail to compile or quietly point at something else. The redundant assignment of 0 just before the real value stays as it is, so nothing changes at runtime. A check should confirm that the demotion request still sends the same business name for the chosen row.